The security-question screen doesn't work as it should. Its ButterKnife bindings give no view IDs, so the spinner, answer field, question label and title are never wired up, and the Apply button has no click handler. The insets handling also depends on a wrapper type that doesn't match the insets API the project uses. The screen should build and behave correctly so users can set or recover their security question.

Right now `SetSecurityQuestionActivity` has bare `@BindView` and `@OnClick` annotations with no argument. ButterKnife needs a resource ID to know which view to bind. Without one, `spinner`, `edtAnswer`, `tvDplQuestion` and `title` stay null, and `onClickApply` is attached to nothing. I'm pointing each field at the ID it clearly matches: `R.id.mySpinner`, `R.id.edtAnswer`, `R.id.tvDplQuestion` and `R.id.title`. The click handler goes to `R.id.btnApply`. I could drop ButterKnife and call `findViewById` by hand. But the other activities in the project, such as the story screens, are getting the same treatment and keep ButterKnife, so I'll stay consistent with them. I still need to check that these IDs really exist in `activity_set_security_question` and that `ButterKnife.bind` is called after `setContentView`.

The insets listener on `R.id.main` reads the system-bar insets through `unnamed.WindowInsetsWrapper.Type.systemBars()`. The insets object the listener receives is probably a `WindowInsetsCompat`, so I'm switching the import and the call to `WindowInsetsCompat`. The padding logic stays the same. A test should open the activity and confirm that Apply with an empty answer shows the "enter your answer" toast. It should also check that the spinner and title are bound, and that the root view gets padding equal to the system-bar insets.